Several names in the sign-up and OTP screens give no hint of what they hold. The formatted phone number on the OTP screen, the error dialog's text parameter, and a few helper lambdas are examples. They should be renamed to say what they mean, so the screens are easier to read and maintain, with no change in behaviour.

In `MainContent`, the OTP screen builds an annotated string from `mobilePhone` and shows it in an h3 `Text`. It puts a dash after the 3rd and 6th characters, so "0812345678" becomes "081-234-5678". The local that holds it is called `mDest`, which suggests a destination and not a formatted phone number. I'll rename it `formattedPhone` and change its one use in the `Text` call. The dash loop, the comment and the styling stay exactly as they are, so nothing on screen changes.

This belongs to a wider naming pass. In the sign-up form, `MobileErrorDialog`'s `type` parameter actually carries the server message. It becomes `message`, and its KDoc and the named argument at the `SignUpFormScreen` call site change with it. The `SignUpFormScreenLambdas` members with numeric names get descriptive ones, `areaLabel` and `closedWarningIcon`, and their definitions probably need renaming too. I'll check for any other callers of `MobileErrorDialog` that pass `type =`. No new test is needed beyond confirming that the project compiles.